MissionClaim imports its helper types from a `runtime` package rather than the standard Kotlin runtime, so it does not match the rest of the core package. It also spells out every default when building an empty RewardGrant. Callers have no way to read a claim's streak. Please align the imports, simplify the default grant, and let callers read the streak.

Today MissionClaim pulls DefaultConstructorMarker and Intrinsics from a `runtime` package. The related core classes — AdventClaim, ActionResult, SplitMix64 and the Halloween code — are moving to kotlin.jvm.internal, so this file should follow for consistency. The synthetic defaults constructor builds its fallback grant by calling RewardGrant with nine placeholder arguments plus a marker. I'd rather call the no-argument RewardGrant constructor, as AdventClaim and grantHalloween now do. That should give the same defaults, but it needs a quick look at RewardGrant to confirm that constructor exists and uses the same values. The mask handling stays as it is: bit 1 defaults the grant, bit 2 nulls the chest, bit 4 zeroes the streak.

streak is stored, and the class comment says it is mutable and feeds equals and hashCode, yet no getter for it appears where getBonusChest and getGrant are. I'll add getStreak next to them. A test should check two things. First, mask 1 yields a grant equal to new RewardGrant(). Second, mask 6 keeps the given grant with a null chest, and getStreak returns 0.